On the equipment selection screen, scanning a code that splits into five "∝" fields but has a non-numeric id or type crashes the screen instead of being treated as a non-equipment code. Also, clearing the search box leaves the old keyword applied when the list reloads, so results stay filtered.

The scan handler splits the result on "∝". When there are exactly five fields and the first is @3, it builds a building (and probably other records) from fields 1, 3 and 4. That path parses numeric fields, so a code such as one with a text id throws NumberFormatException and takes the activity down. Wrapping the whole five-field block in a try/catch for NumberFormatException lets the code fall through to the existing handling below, which shows it as a non-equipment code. I prefer that to validating each field by hand, because the parsing is spread across several branches. I only catch that exception so that other failures still surface. A test should scan a five-field code with a non-numeric id and check it is reported as non-equipment.

Separately, the search watcher calls runGetData(mParentId) when the text becomes empty, but mKeywords keeps its last value. The reload therefore probably still filters by it. Resetting mKeywords to "" first fixes that. A test should confirm that clearing the box shows the full list again.